The hand-written members injectors that AppComponentImpl calls have method and parameter names that do not say what they inject. Most of them set a ViewModelFactory on a fragment or activity, but they are called injectFragmentInjector or injectDependency. MainActivity's injector takes a ProfileManager through a method called injectOrderRepository, with a parameter named orderRepository. This misleads anyone reading or extending the DI wiring. Each injector method and its parameter should be named after the field it fills. Behaviour must not change: every target should still receive the same objects in the same fields.

Today AppComponentImpl wires each screen by calling static methods on per-class MembersInjector helpers. The helpers that set a ViewModelFactory go by two different names. MenuFragment, LoginFragment, MainActivity, MainFragment, InvoiceFragment, IndicationsFragment, RegistrationFaceliftFragment, RestorePassFragment, MessagesFragment and AddressFragment use injectFragmentInjector with a parameter called fragmentInjector. NewsListFragment, PaymentFragment, PhoneBookFragment, PartnerListFragment and PartnerDetailFragment use injectDependency with a parameter called dependency. Every one of them simply assigns instance.viewModelFactory. The worst case is MainActivityMembersInjector.injectOrderRepository. It takes a ProfileManager, stores it in instance.profileManager, and needs a doc comment just to explain that the parameter name is wrong.

The cause is naming drift, not broken logic. The names probably come from some earlier shape of these classes or from copy and paste. Whatever the origin, they now contradict the fields they write. Someone scanning AppComponentImpl sees injectFragmentInjector(target, viewModelFactory) and has to open the helper to confirm what actually happens.

I want each method named inject plus the field it fills, and each parameter named after that field. That gives injectViewModelFactory(instance, viewModelFactory) everywhere a ViewModelFactory goes in, and injectProfileManager(instance, profileManager) for MainActivity. It matches the existing injectSettingsStore and injectMessageRepository, and the RequestFragmentInjector-style classes already call this method injectViewModelFactory. I could instead add new methods and keep the old ones as deprecated forwarders. That would leave two names per operation in small final helper classes whose only caller I expect is the component, so a straight rename is cleaner. I am not merging the many per-class helpers into one generic injector either. Each one writes a package-visible field on its own type, and collapsing them would be a separate, larger change. Renaming injectSettingsStore to match its globalSettings field is tempting too, but I am leaving it out of scope.

Edge cases are few. The methods are static and only assign fields, so null is still stored unchanged, as the class comments say, and the order of calls inside the multi-line inject overrides stays the same. In MainActivity's override the ProfileManager call must keep passing profileManager, which it already does. It is only the method name that was misleading. Once it is renamed, the comment about the parameter name no longer applies and I drop it.

Alongside the component file, every MembersInjector class listed above has to be renamed in step, or the build breaks. Other callers of injectFragmentInjector, injectDependency or injectOrderRepository may exist, for example in tests or other components. I still need to search for those and update them. The Kotlin expression-bodied inject overrides just point at the new names; their single-call form is unchanged.

For tests, I would pin down that each inject(target) override fills the same field with the same instance as before. For MainActivity that means viewModelFactory, globalSettings and profileManager each hold the objects passed in; for MainFragment, messageRepository and globalSettings as well as viewModelFactory. One test per ViewModelFactory target, checking that target.viewModelFactory is the component's factory after inject, would catch any helper renamed to the wrong class or field.